The offline scan dialog refers to its layout, views, toolbar and title string through short, meaningless resource names such as R.id.T, R.id.x and R.layout.c. It also still uses the old toolbar getter and passes an array to the offline scans screen. This is out of step with the rest of the scan feature, which is moving to readable resource names and the current toolbar contract. The dialog should build, show the scan title, and open the offline results the same way its sibling screens do.

The fragment currently inflates R.layout.c and looks up its cancel button, scan button, empty view and toolbar through R.id.T, R.id.V, R.id.x and R.id.j0. It sets the title from R.string.f. These names say nothing about what they point to, and the sibling screens in the scan feature are switching to descriptive ones: ScanErrorFragment now uses emptyView, btnPrimary, scanSwitcherFragment and scan_title. So I am mapping each reference here to its readable counterpart. Those are btnCancel, btnScan, emptyView, toolbarView, fragment_offline_scan_dialog and scan_title. I probably need to check that the layout file actually declares these ids. Otherwise findViewById returns null and the view!! getters fail at runtime rather than at compile time.

The toolbar contract is changing too. ScanSwitcherFragment replaces getToolbar() with an overridden toolbar property, so the base interface probably now declares a val. Here I am overriding toolbar as a nullable getter over view?.findViewById. That keeps the existing toolbar?.title call in onViewCreated safe before the view exists or after it is gone.

When the scan finishes, the dialog calls OfflineScansActivity.createIntent with arrayOf(state.scanResult). I am changing that to listOf, which implies createIntent now takes a List; that signature still needs a look. The early return when context is null stays as it is.

A test should confirm that the dialog inflates, that cancel and scan are wired, and that the toolbar shows the scan title. It should also check that completing a scan launches the offline scans screen with exactly one result.